Several test classes each repeat the same line to unpack the shipped offline train database, etouch_train.zip, before opening their screens. TrainTest keeps its own helper for this, and the hotel, favorites and DB-update tests copy the call inline. That step should exist once and be shared, so the asset name or unpack call is kept in one place.

In HotelSearchTest, search() gets the application Context from RuntimeEnvironment and calls ZipManager.extnativeZipFileList on the opened "etouch_train.zip" asset, then builds HotelActivity. TrainTest has a static unpack() that does the same thing, while FavoritesActivityTest and TrainDbUpdateTest write the call out in full. The simplest fix the code already hints at is calling TrainTest.unpack() from the others. But that makes unrelated test classes depend on one sibling test class. Since they all extend AppTestCase, I'll move unpack() there as a public static method, next to the ZipManager.setjieyaflag reset it already does.

In this file search() then just calls unpack(), and the ZipManager import goes away. I still need to check whether Context and RuntimeEnvironment are used elsewhere here before dropping their imports. TrainTest loses its own copy and its RuntimeEnvironment import. Behaviour should not change, so the existing hotel, train, favorites and update tests passing unchanged is the check.